The version-specific SSLContext implementations for SSLv3, TLSv1, TLSv1.1 and TLSv1.2, and the protocol arrays behind them, have opaque letter-suffixed names (VERSION_Q…T, SuiteAlertHandlerQ…T). These misleadingly suggest alert handling. Rename them so each name states which protocol version it serves, keeping behaviour unchanged.

ProtocolVersion currently holds VERSION_Q through VERSION_T. Q allows only SSLv3. R adds TLSv1, S adds TLSv1.1, and T is simply DEFAULT_PROTOCOLS. The SuiteAlertHandler classes pass these arrays into SSLContextImpl, and the provider registers those classes under SSLv3, TLSv1, TLSv1.1 and TLSv1.2. The letter names hide that mapping. I could add comments, but renaming both sides is clearer. I'll use SSLV3_PROTOCOLS, TLSV1_PROTOCOLS, TLSV11_PROTOCOLS and TLSV12_PROTOCOLS, and give each context class a matching name such as SSLv3Context or TLSv12Context. TLSV12_PROTOCOLS should keep aliasing DEFAULT_PROTOCOLS rather than copying it, so the two cannot drift apart.

These fields are package-level, so renaming fields alone would break references. The new context classes need to exist. The provider registration that names the implementation class strings probably has to change too, and I should search for other uses. ContextTest should pin down two things. The provider map must report the new simple class names per algorithm, and each context's enabledProtocols must equal the matching renamed array.